Our broadcast receivers are registered with a bare `4` as the flags argument. Anyone reading LikesActivity or its sibling screens cannot tell what that number means. I'd like each registration to state its export behaviour by name, so the intent is readable and consistent everywhere, without changing what any receiver gets.

In LikesActivity, the blog-delete and new-like-count receivers are both registered through ContextCompat.registerReceiver. Each call passes a null permission, a null scheduler and the literal 4. As far as I know, 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED, so the number already asks for a receiver that is not exported. The trouble is that nothing at the call site says so, and a reader has to look the value up.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED directly. I won't add our own constant or a registration helper in BaseActivity, because the library name maps straight to its documentation and keeps the change small. Runtime behaviour should stay the same. The same fix is needed in the other activities that use the identical call: UserActivity, FollowingActivity, FollowersActivity, SearchActivity, MoreMenuActivity, BlogActivity and others. I'll search the project for any remaining "null, null, 4)" calls. A test should confirm that LikesActivity still receives the blog-delete and like-count broadcasts sent from within the app.